The zoomable image gallery misbehaves in two ways. If it is built through any constructor other than the two-argument context-and-attributes one, touch handling crashes because the gesture detector is never created. And when a zoomed image is dragged past its edge, the gallery does not move on to the next item as it should. Both need fixing so every instance works and swiping between items feels right.

The gestureScanner field is only assigned in the GuideGallery(Context, AttributeSet) constructor, and the existing comment warns that onTouchEvent relies on it. Any other constructor leaves it null, so the first touch probably throws. The simplest fix that covers all constructors is a field initializer, and I'll reword the comment so it says only the pinch listener is limited to that constructor. Leaving the redundant assignment in that constructor does no harm.

In onScroll, when distanceX < 0 the gallery only hands the scroll to super.onScroll if r.right == 0, which almost never holds exactly. Otherwise the image is panned with postTranslate. The branch should pass the scroll on when the image's right edge is already inside the screen, r.right < AppGlobal.gScreenWidth, or when left >= 0, meaning the image isn't shifted away from the left edge. A test should pin down that each constructor can take a touch event, and that a drag with negative distanceX on an image whose right edge is within the screen, or whose left is at or past 0, scrolls the gallery rather than translating the image.